The analytics tracker classes, such as the activity tracker, and at least one router refer to a pair type and a null-check helper under unclear package names (`gg`, `tg`), with a check method that is just `f`. The project should use the standard Kotlin runtime's pair type and its named parameter null check. These classes should then build against that runtime and read plainly. Events, property keys and values, and the checks on constructor and method arguments must stay the same. The goal is code a maintainer can read and that does not depend on unclear names.

Today ActivityTrackerImpl holds an AmplitudeWrapper. Each public method first runs `Intrinsics.f(value, "name")` on every non-primitive argument, then calls `sendEvent` with a TrackEvent singleton and zero or more `Pair` objects keyed by TrackProperty singletons. Both `Pair` and `Intrinsics` come from the packages `gg` and `tg`. What those packages contain is unclear from their names, and `f` says nothing about what it checks. Readers have to guess that it is a parameter null check from how it is used.

The cause is that these imports point at something other than the Kotlin runtime that `AmplitudeWrapper.sendEvent` probably expects. If `sendEvent` is declared in Kotlin with `vararg Pair<...>`, it takes `kotlin.Pair`, and a `gg.Pair` argument only works if the two happen to be the same class. I want the imports to say what is meant: `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`, with each `f` call becoming `checkNotNullParameter`. That is the runtime's own check for non-null parameters, and it takes the same value-and-name arguments.

I could have dropped Intrinsics and used `Objects.requireNonNull`. That would change the exception message, which callers or tests may depend on. It would also stop matching what Kotlin callers of these interfaces get from Kotlin-compiled code. I could also have added a small local helper, but that just puts a new unclear name in place of the old one. Keeping the same helper under its real name is the smallest change in behaviour. The argument names passed as strings ("id", "name", "status", "origin", "userId", "message", "amplitudeWrapper") stay exactly as they are, so any failure message still names the same parameter.

The edge cases are in the method bodies, and they must not move. trackActionAchievement boxes `achieved` into a Boolean for its Pair, and still sends it when it is false. trackActionUser checks `userId` but sends only the Origin property. trackActionLevelItem passes `status` as the raw string. The `Pair` constructors are raw, without type arguments, so swapping the import should compile the same way, provided `kotlin.Pair` has the two-argument constructor used here, which it does. Nothing else in the event calls changes. The import block also loses its stray blank lines, which is only cosmetic.

The same swap is needed everywhere these imports appear. That includes UserTrackerImpl, ProfileTrackerImpl, TeamTrackerImpl, NotificationsTrackerImpl, SettingsTrackerImpl and AccessTrackerImpl. It also includes MembersRouterImpl, which uses the check on its activity, its class argument and `userId` in `goToProfile`. There are probably more files with the `gg`/`tg` imports. I will search the whole project for them so that no mixed use is left, and check that the build already depends on the Kotlin standard library.

A test should pin down two things. First, passing null for any checked parameter, for example `id` in trackActionAchievement or `origin` in trackActionLevels, throws at once and never reaches `sendEvent`. Second, with a mocked AmplitudeWrapper, each method sends the expected TrackEvent with the exact pairs in order: trackActionAchievement sends `achieved=false` as a property, and trackActionUser in this class sends only Origin. That confirms the import swap left the payloads unchanged.